BaseButton's boolean field and its accessors are named as if they say whether the button is held down. In practice they say whether the button is shown and can be touched. Every caller uses them that way: the drawing loops, the touch hit tests and the code that reveals or hides the begin, continue and back buttons. Comments such as "isPressed here acts as the shown/enabled flag" and "setPressed(true) is what handleTouch tests as 'visible'" exist only to explain the mismatch, and the debug logs already print the value as "visible = ". I want the flag to be named for what it means across the desk, lottery panel, toolbar, renderers and tests, with no change in behaviour.

Today BaseButton keeps a private boolean called pressed, set by setPressed and read by isPressed. It is false after construction. Despite the name, nothing treats it as a press state. The actual press feedback lives in the byte state, where 0 is normal, 1 is touched and 2 is disabled. The boolean is used as the shown flag. PlayerDrawer and GameRenderer draw a button only when isPressed is true. The touch loops in MahjongDesk and LotteryButtonPanel skip a button unless it is true. The game flow sets it to true to reveal continueButton and backButton at the end of a hand and to false to hide beginButton when the game starts.

The cause is only the name, and it is costing readers. There is a comment before the case 6 check explaining that isPressed stands for shown or enabled. LotteryButtonPanel carries a similar note. The Logger lines already print "visible = " next to the isPressed value. The MessageDispatcher comment says buttons are first "disabled (state 2, pressed)", which reads as a contradiction. Someone new could easily confuse this boolean with state 1.

One option is to add an isVisible wrapper and keep isPressed. That would leave two names for one bit and keep the trap in place. Another is to fold the flag into state as a fourth value. That would change meaning: the MessageDispatcher and GameMessageHandler loops set state to 2 and the boolean to true together, and in GameTable the sign-up buttons are set visible with state 2, so the two are independent axes. The cleanest fix is a straight rename of the field, setter and getter to visible, setVisible and isVisible, keeping the same default of false and the same semantics.

Because setPressed and isPressed are public final, every caller has to move in the same step or the build breaks. In this file that covers the case 6 and case 7 branches, the hit-test loops in selectButton and the panel loop, the begin/continue/back/piao/pass checks in the touch-down path, the hand-end code that shows continue and back, and the hide calls when the game starts or a popup opens. Elsewhere it covers DeskScene, LotteryButtonPanel, MessageDispatcher, GameMessageHandler, GameTable, ButtonBar and the two renderers. The explanatory comments become redundant: the one before case 6 goes, and the lottery one is reworded to describe what handleTouch does. In MessageDispatcher, "pressed" becomes "visible". The Chinese comment "若按钮可见" already matches the new name and stays. I'll grep for any remaining isPressed or setPressed uses, including other files I haven't opened yet. The compiler will flag any I miss.

The null guards around piaoButton, passButton and the hide calls in the popup path should stay exactly as they are, since this is purely a rename. The order of setState and setVisible calls also stays unchanged. The check that ends the hit-test loop when the hit button is at state 2 is independent of this flag and is not touched.

For tests, TableHandTest, TableRulesTest's lit helper and TableRun's offered helper read the flag and need to switch to isVisible. The assertions should still hold unchanged. beginButton is visible once flagY is set. continueButton and backButton are visible when the score sheet appears. An offered option is visible with state 0. If those pass, that pins down that the rename preserved behaviour.